On the lost-car report screen, saving a new draft always reports 0 as the result, even when the insert actually succeeds. Report building crashes when the station code is missing from the content values. The compiled SQL statements are never closed. Saving should report the real insert outcome, missing station codes should not crash, and statements should be released.

When tRptNo is blank, the save path compiles an insert through preventSqlInjectionContenttoInsertSql, runs executeInsert, throws the returned row id away, and sets i to 0 by hand. The update branch sets i from db.update, so the two branches disagree about what i means. Whatever checks i later probably reads 0 as failure or as "nothing changed" for new drafts. I'll keep the SQLiteStatement in a local, assign i from executeInsert (the new row id, or -1 on failure), and close the statement afterwards. The delete path also compiles a statement that is never closed. I'll close it after executeUpdateDelete; its i == -1 check stays as it is.

Separately, the code that builds the report object calls mContentValues.get("STATION_CD").toString(). That throws a NullPointerException when the key is absent, which probably happens when getContentValues leaves the station unset. I'll use containsKey and fall back to an empty string. Tests should check that inserting a new draft gives a positive i, that a missing STATION_CD produces an empty station instead of a crash, and that delete still behaves as before.